The member login click handler reads the email and password fields through an input helper in the `util` package. That helper is going away in favour of the shared one in `app.util`. The login screen has to keep reading both fields the same way, so submitting the form does not break.

Today, action 0 in `LoginClickListener` reads the email and password text with `InputUtils.getEditTextValue`, called on `memberLoginActivity.emailInputLayout` and `passwordInputLayout`. It then checks only whether each value is empty, email first. With both fields empty, only the email error appears. The need is to stop depending on `util.InputUtils` and use the `getEditTextValue` on `app.util.FragmentUtils` instead. I'm assuming that one takes the same input-layout argument and returns a String, but I still need to confirm it exists with that signature and behaves the same, for example in how it handles null or whitespace.

The fix is to swap the import and the two call sites. I'm not copying a local helper into this class, because that would just duplicate the shared one. The emptiness checks and their order stay as they are. A test should pin down that empty email shows the email error first, and that a filled email with an empty password shows the password error.